The screen tests can only read a TextView's text. They cannot tell whether that text actually shows in full on screen. The hero description and the player's title can hold the right string and still be cut off, ellipsized or pushed below the visible area, and no test would notice. The shared test helpers need a way to assert that a text view shows its whole text.

Today the shared helper class has two kinds of helpers. One idles the main looper until a condition holds, for at most 15 s. The other reads a TextView's text by id. A test that checks text(...) passes even when the layout truncates the last lines or draws them outside the view's visible rect. The new checks on the main screen's hero description and on the details title both need a single yes/no answer to "is all of it visible". That answer belongs next to text, as a static boolean, so a test can pass it to the existing wait loop.

I'll take the view's Layout and its local visible rect, and return false if there is no layout yet or the view isn't visible at all. Then I'll check three things on the last line:
- its getLineEnd reaches the full text length, so no text is dropped;
- its getEllipsisCount is zero;
- its bottom, offset by getTotalPaddingTop, does not go past visible.bottom.

A layout can be stale right after the text is set, so callers should wait until no layout is requested, or poll with run, before asserting. The tests should show the six-line hero description and the two-line title both fitting.